When an item is deleted together with its children, any reminder set on a child still stays scheduled and later fires for an item that no longer exists. Deleting an item should drop the reminders of everything under it, so only live items raise alarms.

Right now deleting an item with children probably cancels, at most, the deleted item's own alarm. It leaves any alarm registered for its descendants in AlarmManager. The likely cause is that the delete path cancels by the top item's ID only and never walks the subtree. The fix is to collect every descendant and cancel each one's pending reminder as part of the same delete. That is better than only cleaning up stale alarms when they fire, because a dangling alarm would still wake the device and could show a title for an item that is gone. I still need to check whether a reschedule pass, for example after boot, rebuilds alarms from the file and would bring them back.

The test builds a list, adds a child "Tickets" under item 0 with a reminder one day out, then deletes item 0 and confirms the question dialog. It then sets a reminder on "Pack" two days out. Exactly one scheduled alarm should remain, and its Title extra should be "Pack", which shows the child's alarm is gone and not just replaced.